The knowledge nugget screen no longer fits the shared UI components and theme it is built on. Several `a_plugin` helpers it uses are being retired in favour of standard Compose and AndroidX APIs, and the container, bottom action bar, done button and page composables have renamed parameters. The screen should build again and behave as before. System back and the close action should still go through the view model. The done button should show loading while progress is being posted on a finished nugget. The previews should render under the app theme.

Today the screen leans on a set of `a_plugin` wrappers: `BackHandler`, `LoadingIndicator`, `PreviewTheme`, `StaticSystemColor`, `dimenRes` and `stringRes`. It also calls `KnowledgeContainer`, `BottomActionBar`, `FSBTextIconButton`, `KnowledgePage` and `QuizPage` with parameter names those components no longer use. The sibling composables already show the new shape. `KnowledgeContainer` takes `initialPage`, `onClose`, `image`, `quizStates` and a two-argument `content`. `BottomActionBar` takes `showDivider` and `containerColor`, with no elevation or system-colour argument. `KnowledgePage` takes `page`. Previews wrap in `AppTheme`. This file has to move to the same vocabulary or it will not compile.

For the wrappers I use the platform equivalents directly, not new local shims. `stringRes` becomes `stringResource`, `dimenRes` becomes `dimensionResource`, and both the loading state and the dimmed posting overlay use `CircularProgressIndicator`. The three previews wrap in `AppTheme`, which matches the other knowledge nugget files. The resource ids stay as they are: the template plugin's R for strings and the app's R for spacing and radius. Only the accessor changes.

Back handling needs care. The current call passes the lambda plus a second `false` argument to the plugin `BackHandler`, and what that flag meant in the wrapper is unclear to me. The androidx `BackHandler` is enabled by default. The comment here says system back must go through `viewModel.onCloseRequested()` so the view model decides whether to emit Close. An always-enabled handler with just the lambda is what that comment describes. I still need to check that nothing else in the hierarchy now intercepts back twice.

The container call becomes `initialPage` (still the page count once finished, otherwise `currentPageIndex`), `onClose`, `footer`, `canGoForward`, `canGoBack`, `onPageSelected` and `image`. I also pass `uiState.quizStates`, since the container now accepts it, as the quiz preview shows. `canGoForward` keeps the old fab condition, and `canGoBack` keeps `showBottomActionBar`. `BottomActionBar` loses the `StaticSystemColor.Default` argument entirely. In `KnowledgeNuggetPage` the calls become `KnowledgePage(page = …)` and `QuizPage(index, page, …, onSubmitQuiz, hasBackgroundImage)`. I need to confirm those names against `QuizPage`'s signature.

The done button moves from `keyState` to `state`. I want it to be `Loading` while `isPostingProgress && isFinished` and `Enabled` otherwise, which is the outcome the task asks for. The old expression used `Enabled` in that case and `Instance` otherwise, and the mapping of those old values is not obvious, so this needs a look in review. I also pass `modifier = Modifier` explicitly to both `StyledText` calls so the argument order stays unambiguous against its current signature. That should be behaviour-neutral.

Tests should pin down four things. System back triggers `onCloseRequested` rather than `onClose`. The error state shows for an unfinished nugget with no current page, while a finished one still reaches the container. The button tagged `knowledge_nugget_finish_button_test_tag` shows loading only while posting on a finished nugget and calls `onFinishedAcknowledged` otherwise. The retry card still draws above the dimmed overlay.